The media viewer fragment talks to Glide and the Palette library through short, unclear names such as `N`, `Y0`, `a0`, `E0`, `B0`, `e_2`, `f_2`, `d_2` and `x0.b_2`. These do not match the libraries' documented public API, so the screen is hard to read and review. It probably does not build cleanly against the published dependencies either.

The fragment should use the libraries' real classes and method names while keeping today's behaviour exactly. That covers the image placeholder and error handling, background colour extraction, video thumbnails, and plain thumbnails. The same holds for the `VideoInfo` model reference, which should point at the player module's real package.

The fragment has three image paths. `loadImage` asks the app request manager to load a URL and attaches a listener. On failure the listener sets `image_placeholder` on `binding.imageView`, but only if the fragment is still added. On success it casts the drawable to `BitmapDrawable`, extracts a palette asynchronously and hands the palette to `adapter.applyBackground` with the content layout. Any exception from the cast is swallowed on purpose, and it returns false so Glide still sets the image. The request also gets a placeholder option and targets the image view. The video branch builds options with `white_background` as both placeholder and error, sets them on the request manager, and loads `imageUrl` into the container's thumbnail. `loadThumbnail` wraps the image view in a drawable view target so it skips the palette listener.

All of this is written with names whose meaning I can only infer from their position and arguments. The listener's `b(...)` has the failure signature, with a `GlideException`, and `a(...)` has the ready signature, with the resource and data source. The options method `a0` takes a drawable id in the placeholder slot and `j` takes the second one, the error slot. `Y0`, `b`, `E0` and `B0` fall in the listener, apply and into positions. The palette calls `b(bitmap).a(callback)` line up with `Palette.from(...).generate(...)`. `GlideRequests` and `CropperActivity` are being moved to the same public names in this sweep, and their mappings agree with mine, for example `setRequestOptions`, `as`, `asDrawable` and `load`.

I am doing a one-to-one rename and not tidying the call chains. `GlideRequests` offers typed helpers such as `loadString`, and I could route through them. But the sibling call sites use plain `load`, `listener`, `apply` and `into`, and staying consistent keeps the review a mechanical mapping. One case needs care: the video thumbnail options go through the manager-level call, which becomes `applyDefaultRequestOptions`. That changes defaults on a manager obtained from the application context, not just one request. I keep that call as the existing behaviour so this stays a pure rename, but its scope probably deserves its own look later. The listener methods keep their `@Override` annotations, so a wrong mapping fails at compile time rather than silently becoming an unused method.

The edge cases to carry over are these. The `isAdded()` guard before touching resources stays. The catch-all around the bitmap cast stays, so vector or animated drawables still just skip the palette. Both listener methods still return false. `loadThumbnail` must keep using a custom target and no listener, so thumbnails never trigger palette extraction. I fully qualify `Palette`, `Target` and `DataSource` inline, to avoid new imports clashing with existing names in the file.

There are other import updates. `VideoInfo` now comes from `com.happydonia.exoplayer.models`, and the other unnamed files changing alongside this one probably include that model's relocation. I also need to check that nothing else in the fragment still references the old single-letter packages.

For testing, the file first has to compile against the real Glide and Palette artifacts. Behaviourally, a failed `loadImage` should show `image_placeholder` only while the fragment is attached. A bitmap load should invoke `applyBackground` with a palette, and a non-bitmap drawable should load without error and without calling it. The video thumbnail should show `white_background` both while loading and on failure. `loadThumbnail` should display the image without ever reaching the palette path.